The document preview screen is written against unreadable, single-letter names for the image loader and the reactive download chain. Nobody can tell which thread the download runs on, when the progress indicator appears, or how the image request is dispatched. The screen should behave exactly as it does now, but be written against the real, readable library APIs so it can be maintained.

Right now the activity injects an image loader typed as `c` from package `f`. In `fetchDocumentType` it chains `r`, `o`, `h` and `p` onto `ctkDocumentService.download(url)`, passing scheduler objects from `h.a.f0.a_2.b()` and `h.a.y.b.a_2.a()`. Later it dispatches the built request with `imageLoader.a(request)`. Judging by how they are used, `r` and `o` are probably the subscribe-on and observe-on scheduler calls, `h` is the on-subscribe hook that calls `showProgress(true)`, and `p` is the subscribe call that takes a success and an error callback. The loader is probably Coil's `ImageLoader`, and `a` is probably its `enqueue`.

I'll rewrite the chain with Schedulers.io() for the download, AndroidSchedulers.mainThread() for delivery, doOnSubscribe and subscribe. I'll change the injected type to `ImageLoader` and call `enqueue`. The order of operators and both callbacks stay unchanged, so behaviour should be identical. I don't wrap or alias the old names, because keeping them would preserve the unreadability. The Dagger module that provides the loader still needs a look, to confirm it supplies that type. The Gradle dependencies also need checking, to confirm the RxJava2 and RxAndroid packages (io.reactivex) resolve. A test should confirm that the progress indicator shows on subscribe, that success calls `showDocument` on the main thread, and that a failed download shows the toast.